On the new baby-works screen, only the teacher role loads the class's student list. The principal (园长端) opens the same screen but gets no students to pick from, so they cannot tag which children a post is about. Both principals and teachers should get the student list. Parents should still skip it. The screen's widgets also need to be looked up through the ordinary id resources, so that every view resolves when the activity starts.

Right now the setup code calls getStudentInfoByClass only when Macro.getCurrentAppRole() == 1, and the comment marks that as the teacher side. Every other role skips it, including the principal. I could add a second equality for the principal's role value. But the shared comment will name both principal and teacher, and the only role that should not fetch is 3, probably the parent side. So I'll flip the test to != 3. The catch is that any role value other than 3, including an unexpected or unset one, will now trigger the fetch. I should check what getCurrentAppRole can return before a login finishes, and whether getStudentInfoByClass copes with a principal who has no single class of their own.

Separately, initWidgets looks up every view through R.id_2. I'm not sure why that class exists. The sibling activities and views use R.id for the same names, such as public_head_back, progress_record_create and point_selects_student. I'll move all nine lookups in initWidgets to R.id so they bind against the layout this activity inflates, rather than possibly coming back null. A test should check two things. With the role set to the principal's value, the student fetch runs, and with role 3 it does not. After onCreate, mScrollView, mRecyclerView, add_student, point_selects_student and the other fields are non-null.